The library screen's tab fragments have names that hide what they show. Albums live in AlbumArtistGenresFragment, artists in AlbumArtistGenresListFragment, and songs in MusicLibraryFragment. Only the genres tab, GenresFragment, already reads clearly. Anyone reading the pager, the row-click handlers or the tests has to work out which tab is which from the detail activity each one opens. Each tab fragment should be named after its content, so the code and tests say plainly which tab they touch. Nothing should change in what the user sees or how rows behave.

In MultiTypeHolder, onIdSelected casts its delegate to AlbumArtistGenresFragment. It stores the album id in selectedId, builds an intent for AlbumDetailsActivity with an "albumId" extra, starts it for a result with request code 1 on the host activity, and sets the slide transition. The name says album, artist and genre, yet this class only ever drives albums. The adapter it builds uses mode 0, and a comment there says the other fragment passes mode 1. That other fragment, AlbumArtistGenresListFragment, actually holds artists, as TaggedHandler's jump to ArtistDetailsActivity shows. The names are the whole problem.

I am renaming rather than merging the album and artist fragments into one class keyed by mode. A merge is tempting because they share AlbumArtistAdapter and differ by a flag, but it would change structure, and this task only asks for clarity. So AlbumsFragment, ArtistsFragment and SongsFragment replace the old names. GenresFragment stays as it is. In this file, only the import and the cast type change. The requireNonNull guard, the extra key, the request code and the animations all stay the same. The same rename reaches TaggedHandler, MainPagerAdapter and the fragment's own comment and constructor. The loader task that fragment runs gets a clearer name as well. I still need to search the project for remaining references, including anything that refers to the old class names by string.

MixerLibraryTest already checks each tab's rows and that tapping "Sand Dunes" or "Neon Echo" opens the right detail screen. Moved onto the new names, those tests should pass unchanged. That confirms the rename did not alter page order or navigation.